The URL push event reads the incoming message through cryptic accessors: G1() for the data map, and H1() with fields a and b for the notification. This makes the title, body and url extraction hard to read and check. It should read the message's data, title and body through meaningfully named properties.

UrlPushEvent pulls the url from pushMessage.G1()["url"], falling back to an empty string. The title comes from H1()?.a and the body from H1()?.b, each with the same empty-string fallback. It is unclear what G1, H1, a and b mean without opening the message type. Since the message type is probably gaining readable names elsewhere, I switch this class to data, notification, title and body. Keeping the old names here would leave readers guessing and tie this class to meaningless identifiers.

Behaviour must stay the same. The url is still read once at construction, and a missing key still becomes an empty string that reaches the router. A null notification still gives empty title and body rather than null. Other PushEvent subclasses and callers of the old accessors probably need the same rename, and I still need to check them. A test should pin down three cases. A message with data and notification yields the right url, title and body. A missing url key yields an empty url. A null notification yields empty title and body.